The codebase has several density helpers for converting between dp and px, and call sites use whichever one they happen to import: some call dp2px or px2dp, others toPx, toDp, getDimen or getScaledPixelSize, from different packages. Readers can't tell whether these round the same way, and the same layout threshold (such as "under 800 dp") could be judged differently in different screens. I want one shared conversion utility with consistent, documented rounding, and every caller, including the drawer layout's height and padding calculations, moved onto it.

In WrapperDrawerLayout the dp and px conversions go through DensityUtils.dp2px and DensityUtils.px2dp. dp2px converts the 24 dp status height used under gesture navigation and the 16 or 44 dp added to bottomPadding in getZoomHeight. px2dp turns mHeight into dp for the landscape check against 800, which picks a 0.42 or 0.48 key height factor. It also converts the window height that computeZoomHeight compares against 520 and 600. Other files do the same job through toPx, toDp, getDimen and getScaledPixelSize from other packages. The root problem is that there is no single source of truth, so each caller may round differently.

My plan is to add one final class, app.calculator.util.DensityUtils. It has dpToPx and pxToDp overloads that take a Context, plus a Resources-based dpToPx for callers that already hold resources. Both directions use Math.round, and the class comment says so. Then I repoint every caller instead of keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the confusion I'm trying to remove. In this file the change is mechanical. The int arguments, such as statusHeight and the literal 16 and 44, widen to float for dpToPx. The pxToDp(Context, int) overload takes mHeight and screenHeight directly. The other callers move the same way: the Kotlin grid, the mortgage adapter and activity, the unit-convert fragment, the edit text and the button. The stale imports from app.ui and density also go.

The main risk is at the edges. The old helpers probably didn't all round to the nearest value; some may have truncated. A height that sits right at 800, 520, 600, 460, 490 or 360 dp could land on the other side of a check, and each of those call sites still needs a look. The getScaledPixelSize call in MoreFuncListAdapter is the least obvious swap, so I should confirm that pxToDp matches what it meant. Tests should check that dpToPx(24) at a fractional density rounds to the nearest pixel. They should also check that pxToDp at exact and half-way values hits the thresholds as expected, and that a non-positive density passed to the three-argument pxToDp falls back to the context's density.